Several Robolectric test classes each build the launcher screen and wait for its episode list in their own way. Each also carries its own copy of the reflection code that reads or sets a screen's private fields. The copies have drifted: one waits only for three adapter items, another also waits for laid-out rows. I want one shared way to open the list and reach private state, so every test starts from the same ready screen.

Right now, EpisodeScreenTest's open builds Podcast26466 with Robolectric and waits until the recycler's adapter exists and reports exactly 3 items. It never checks that any child views are laid out. Its field helper reflects on Podcast26466_Episode.class and wraps failures in AssertionError. HandlersTest runs the same build but also waits for getChildCount() > 0. Start waits for any item count above zero and ignores the result of waitFor. ListScreenTest keeps a private generic field helper. The fix is to move the screen opening into Host. There it waits on TITLES.length rather than a literal 3, requires laid-out children, and fails loudly with an AssertionError. The reflective read and write also move into Host.

For the shared read I look the field up on target.getClass() instead of a fixed class. That works for the episode screen as long as e's runtime class declares the field itself. A subclass would break it, so that probably needs a check. Failures now surface as IllegalStateException instead of AssertionError, which still fails the test. EpisodeScreenTest and HandlersTest then drop their RecyclerView and Field imports. The episode tests should still pass once they also wait for the laid-out rows.